When playback fails and the player recovers, it jumps to the next item in the playlist instead of retrying the one that failed, so the user loses their place. Separately, the public `state` can be out of date with the underlying player. Recovery should restart the same item, and `state` should always match what the player is actually doing.

There are two error-recovery paths, one inline using `recoverPlayer` after clearing `responseUrlCache` and one posted as a Runnable. Both call stop, prepare, then `next()`, then play. The `next()` call moves to the following media item, so a transient failure on the current item silently skips it. The aim is a retry, so I replace `next()` with `seekToDefaultPosition()`. That keeps the current item and restarts it from its default position. Seeking back to the last position would be another option, but the default position is the simpler reset to pair with a fresh prepare.

The `state` getter returns `_playerState`, which is only set inside the playback-state listener. It can therefore lag the real player, and it probably keeps its last value after the player goes away. I make the getter map `player?.playbackState` directly: null and idle become STATE_IDLE, buffering, ready and ended map to their own states, and anything else becomes SOMETHING. `_playerState` is still assigned and passed to `onPlaybackStateChanged`, so I reword the comment that claimed it backs the getter. Tests should check that recovery leaves the current media item index unchanged, and that `state` reports IDLE when `player` is null.